The export page that lists all process boards with their boxes and links writes user full names and stored link values straight into its HTML. A name or link containing characters such as <, > or & breaks the table markup or is interpreted as markup instead of shown as text. A stored link starting with javascript:, vbscript: or data: still becomes a clickable link that runs script instead of navigating. Names and link values should appear literally. Links with those schemes should show as plain text rather than as clickable links, while ordinary links keep working.

Today the servlet builds table cells by string concatenation. For page responsibles, local responsibles, box responsibles and a link's single responsible, it appends an anchor whose visible text is the raw result of getFullname(). In compileLink, the stored value goes unchanged into both the href attribute (inside single quotes) and the anchor text, and JcUString.concatValid joins it with the optional name. Nothing converts special characters, so whatever a user types into a name or a link field is taken as markup by the browser.

The cause is simply that user-controlled strings meet HTML without escaping. I cannot move the escaping into JcHtmlBuilder.addTableCell, because these cells carry markup on purpose: the anchors and the br separators have to survive. So the escaping belongs where each value is inserted. I'll use JcUHtml.escapeHTML, which the project already offers, around every getFullname() call in the three responsible loops and the link's single responsible, and around the link value in compileLink, reusing one escaped string for both the href and the visible text.

Escaping alone does not stop a link whose target is a script scheme, since "javascript:..." contains nothing that escaping changes. For those I want the value shown as escaped plain text after the name, with no anchor. I considered an allowlist of http and https, but stored links may be relative paths or use other schemes such as mailto or file, and an allowlist would silently stop rendering those. A small blocklist of javascript:, vbscript: and data: keeps current behaviour for everything else. I'll put the check in a static package-private helper, isScriptScheme, so it can be tested directly.

The check needs some normalisation. Browsers ignore leading whitespace and control characters in a URL and drop tabs and newlines inside it, so " JavaScript:" or "java\tscript:" would get past a naive startsWith. I'll strip every character at or below the space character before comparing, then lowercase with Locale.ROOT so a Turkish default locale cannot change the result for an uppercase I. Blank or null values still return null early, as they do now, so the helper never receives null. I need to add imports for Locale and JcUHtml.

One thing still needs a look: the href is quoted with single quotes, so whether escapeHTML also encodes the apostrophe decides if a value containing ' could close the attribute early. If it doesn't, I either switch the attribute to double quotes or make sure the apostrophe is encoded. The email addresses going into the mailto hrefs also pass through unchanged, and that is outside the scope of what I'm changing here.

Tests should pin down that isScriptScheme returns true for "javascript:alert(1)", "JAVASCRIPT:x", " javascript:x", "java\tscript:x", "vbscript:x" and "data:text/html,x", and false for "http://example", "https://…", a relative path, and a mailto value. For compileLink, a value with < and & should come back escaped in both the href and the text, and a script-scheme value should come back as plain escaped text with the name prefix and no anchor. A name containing < should appear escaped in the responsible cells.